The shared click dispatcher has fallen behind the screens it drives. Its search toggles still refer to each screen's search icon and, on the transfer-to-account screen, to the search field by names those screens no longer use. The settings entry still calls the settings screen's old method for showing a fragment. The goal is for the dispatcher to use the screens' current names so the project builds again. The visible behaviour should stay the same: tapping the search icon opens or closes the search field, swaps the icon and shows or hides the keyboard, and the settings entry still opens its page.

The dispatcher has two search toggles built the same way. If the search field is enabled, each one hides the keyboard through TaskEditText, disables the field and sets the icon_search drawable. Otherwise it enables the field, sets icon_close and shows the keyboard. The first toggle works on the activity's searchEditText and searchIconView. The Transfer2AccountActivity toggle uses searchEditText and searchIconView as well. In the dispatch switch, case 4 builds a new SettingsFragment and passes it to SettingsActivity.showFragment. The screens now call the icon clearButton, the transfer screen's field searchEdit, and the settings method openScreen. This matches the two new ImageButtonClickListener classes, which already write to activity.clearButton. So every old reference here probably fails to compile.

I am renaming at the call sites rather than adding old-name aliases to the activities. Aliases would leave two names for one view and keep the confusion alive. The first toggle keeps searchEditText, because that activity still exposes it under that name. Only its icon reference becomes clearButton. The transfer toggle changes both the field name and the icon name. The drawables stay icon_search and icon_close. Some of the new listeners use other drawables, but changing the look is not part of this task. The order of steps stays as it is: the keyboard is hidden before the field is disabled, and shown only after the field is enabled. Case 4 still builds a fresh SettingsFragment on every click, as its comment says. I am only changing which method receives it.

A test should check the following. Each toggle flips the field's enabled state, puts the matching drawable on clearButton, and calls hideKeyboard or showKeyboard in that order. Case 4 hands a new SettingsFragment to openScreen. I still need to search the project for other callers of searchIconView or showFragment.